When a BangumiData object goes through a Parcel, for example in an Intent or a saved Bundle, it comes back as a plain CommonData. That loses its actual type, so code that expects BangumiData on the other side gets the wrong object. Unparceling should give back a real BangumiData with its state intact.

Right now the CREATOR companion on BangumiData builds the object with CommonData(parcel). Anything read from a Parcel through this creator is therefore an instance of the base class, and a cast or type check for BangumiData on the receiving side fails. BangumiData has only a no-arg constructor, so the creator has nothing else it can call. I'll add a Parcel constructor to BangumiData and have createFromParcel call it. I'm leaving the creator's declared type as Parcelable.Creator<CommonData>, since a BangumiData is still a CommonData.

The new constructor calls super() and then reads a nullable BusinessType parcelable, assigning businessType only when it isn't null. I need to check that writeToParcel writes exactly that field first and in the same order, and that CommonData(parcel) doesn't read extra fields that would then be skipped. A test should write a BangumiData with a businessType set, read it back through CREATOR, and check that it is a BangumiData with the same businessType. A second case should cover an unset or null businessType.